The player interface does not compile. It imports and references the message listener as `ArcMediaPlayer$onMessageListener`. That is the binary name of the nested type, and it is not valid in Java source. The interface, and every class implementing it, needs to refer to the listener in a form javac accepts, so the OEM player wrappers build again.

Right now `ArcPlayerInterface` imports `com.arcsoft.MediaPlayer.ArcMediaPlayer$onMessageListener` and declares `setOnMessageListener(ArcMediaPlayer$onMessageListener listener)`. The `$` form is how the nested `onMessageListener` type is named in class files. Source code has to use the dotted form. The fix is to import `ArcMediaPlayer.onMessageListener` and use the simple name `onMessageListener` in the method signature. I could instead import only `ArcMediaPlayer` and write `ArcMediaPlayer.onMessageListener` in the parameter. Importing the nested type keeps the signature short and matches what the new `MtkMediaPlayerVisitor` already imports.

Implementors have to match the interface. `ArcMediaPlayerVisitor` needs the same import and parameter change. Its method body still forwards to `m_ArcMediaPlayer.setOnMessageListener` and returns false when that player is null, so that behaviour stays the same. Other implementors of the interface probably carry the same `$` spelling and still need a look. A successful compile of the module is the main check. A small test could confirm that `setOnMessageListener` on `ArcMediaPlayerVisitor` returns false once the player has been released.